In LoginActivity, switchLoginWay keeps the visibility of the password form and the SMS form in two local variables named `w` and `s`. These names say nothing about which views they apply to. I want them renamed for readability, with no change in behavior.

switchLoginWay toggles between password login and SMS login. It computes two visibility values from chooseBtnByPassword. The first is VISIBLE for password and is applied to loginApLayout and layoutExtra. The second is the inverse and is applied to loginSmsLayout. It also sets the selected state on btnByPassword and btnBySms, then calls refreshBtnLogin. The comment above explains that layoutExtra belongs only to the password form and that the two forms are never visible together. Still, `w` and `s` do not show that `w` drives the password-side views, so a reader has to trace both uses to check the invariant.

I am only renaming them to passwordFormVisibility and smsFormVisibility. That makes the mutual exclusion obvious next to the comment. I considered inlining the ternaries at each setVisibility call. I am not doing that because it would repeat the condition for the two password views and hide the fact that they share one value. Since nothing else in the method changes and the variables are local, no other code needs touching. Behavior stays identical, so any existing test that checks the form visibility for each mode still holds.